The mixer has no single, clear idea of "what is queued in preview." Callers use several different calls to stage a source or scene, and the director tick reads a field whose name suggests an outgoing layer while treating it as the preview. Worse, when a controller hand-switch picks a ready destination, the tick probably drops that scene from the mixer instead of staging it. I want one consistent notion of the preview that every caller sets and reads, so that hand-switching, auto-switching, mic-follow and scene repaint rates all agree on what is next.

Today the director tick asks the mixer about preview in several places through `outgoingLayer`. It uses it to decide whether an auto-switching source should push `setTargetFps(1000)`, to choose a camera for the strongest-mic pick when more than 2000 ms have passed since `lastTick`, to decide whether a live overlay gets exported, and to mark a slide as in preview so it is repainted every second tick instead of every fifteenth. All of these read the field as "what is staged next." The hand-switch branch is different. When `dst` is ready and is not `gamepadListenerProps`, it calls `removeLayer(dst)`, then sets the fade rate from the `fadeMs` pref and makes `dst` the `backgroundScene`. Removing the very scene you are about to bring up looks wrong. Staging it is probably what was meant.

The root cause is that the mixer exposes preview through scattered names. Other callers use `showSource`, `setSource`, `applyScene`, and `showLayer(outgoingLayer)`. I'd rather not add another alias alongside them. Instead I will make `setPreview` the one entry point for staging and `previewLayer` the one field to read. Then I will move every caller over, including the drag listener, the camera-add task, the scene action handler, and the dialog that falls back to the preview. Keeping `outgoingLayer` as a shim would leave the naming confusion in place.

The same cleanup also renames a few other mixer and panel members (`qrImage`, `targetOffset`, `selectedOutput`, `transition`, `tallyButton`), and the HDMI call changes from `poll` to `refresh`. I still need to check that the HDMI object actually offers `refresh` with the same meaning, and that no remaining caller uses the old names. Some edge cases need care. `previewLayer` can be null, and the auto-switch check already guards for that and for `previewLayer` being the same source. The mic pick needs the preview to be a `CameraStream` that is active before it falls back to the camera list. The overlay export needs the preview to be a `SceneConfig` whose overlay matches.

For tests, I want these pinned down:
- A hand-switch to a ready destination leaves that destination in `previewLayer` and does not remove it.
- Each converted caller ends with the expected item in preview.
- A slide staged in preview is counted as `inPreview` for repaint cadence.
- An auto-switch reload raises the target rate only when a different layer is in preview.